In several fragments, including PreferenceEditFragment, the flow collectors in observeData are tied to the fragment's own lifecycle rather than its view's. When a fragment's view is destroyed and recreated, for example after back navigation, the old collectors can keep running and touch stale views or stack duplicate handlers. Collection should follow the view lifecycle.

In PreferenceEditFragment, observeData starts three collectors with lifecycleScope.launchWhenStarted: one on preferencesViewModel.data, one on viewModel.data and one on viewModel.setData. That scope belongs to the fragment. A fragment can outlive its view while it sits on the back stack. When the view comes back, observeData probably runs again and starts a second set of collectors. The first set is not cancelled when the view is destroyed, so both sets update the UI. The old ones also keep references to the destroyed view and binding. The handlers call showPageError and bind UI, so they only make sense while a view exists.

The fix is to launch from viewLifecycleOwner.lifecycleScope, keeping launchWhenStarted and collectLatest as they are. Then each collector is cancelled when the view is destroyed and starts fresh with the new view. I am not moving to repeatOnLifecycle, because that would change pause semantics across many screens. The same pattern exists in many other fragments, and those also need updating. A test should go back-and-forth and check that each emission is handled only once, with no crash on a detached view.